When the distribution classes screen is closed while its classes request is still running, the request keeps going and its listeners can later fire against a finished activity, and the progress dialog can be left attached to a dead window. Leaving the screen should stop the pending request and close the loading dialog cleanly.

Right now DistributionClassesActivity builds objectRequest1 with a DefaultRetryPolicy of 180000 ms and one retry, adds it to SessionManager's repository queue, and then forgets about it. Nothing ties the request's lifetime to the activity. If the user backs out during that long window, the success or DistributionClassesErrorListener callbacks can still run, touching progressDialog, classesList or showAlert on a destroyed activity. The progressDialog can also still be showing when the activity goes away, which probably leaks the window.

I'll keep a reference to the request in a field, classesRequest, set just before it is queued. Then I'll override onDestroy to cancel it, clear the field, and dismiss the dialog if it is showing, before calling super. Cancelling the request I hold is simpler than tagging it and cancelling by tag on the shared queue, because the queue belongs to SessionManager and other screens probably use it too. The null check covers the offline path and the JSONException path, where nothing is queued. A test should close the activity mid-request and check that neither listener runs afterwards and that no dialog is left showing.